When a message body fails to unpack, for example a 0x1504 whose declared length runs past the body, the resolver still hands a half-filled packet downstream as though it were valid. A malformed body should be rejected and not delivered as a message, so consumers never act on partial data.

Right now the packet-building path sets the body bytes and calls packet.unpack(). When unpack throws an IOException, the code prints the stack trace and returns the packet anyway, and the comment says this openly: the caller may get a partly filled object. onDecodeMsg already returns null when a message ID has no packet type, so null already means "couldn't make a packet" here. The smallest fix is to return null from the catch block and widen the onDecodeMsg doc to say it covers a failed unpack too. What the caller does with null on this path, and whether it raises an alarm, I still need to check rather than assume.

I'll keep printStackTrace and only stop the fall-through. Updating the inline comment and the Javadoc keeps the contract honest. For the test, I'll encode a 0x1504 and bump the length byte by one so it claims one byte past the body. The test should then see a DeviceAlarmMsg that mentions 1504, and never a 1504 message.